Under Robolectric, the MQTT helper tests start from a half-initialised SDK. The emulated device has no ANDROID_ID, so the SDK may have no device id, no store and no stored config when a test begins. Each test class also seeds this setup its own way. The tests should get the same device-like starting state every time, so that they test MQTT behaviour and not setup order.

Right now MqttHelperTest.setUp touches the shared preferences and waits for the Application's init. If the sender id is empty it sets one of its own. After that it points the MQTT server URI at the test backend and reads the API token. It never makes sure a device id exists. The store's file name depends on ANDROID_ID, and Robolectric doesn't provide one. So the Application's init can probably run with no store and leave no config behind, and anything that reads the config later fails in ways that are hard to trace. PridatecTest copies the same setup by hand, minus the sender id.

Instead of patching each test, I'm moving this into one shared helper in SdkTestSupport, prepare(context), and calling it from setUp here and in PridatecTest. It seeds a device id if there is none and a sender id if that is empty. If the config repository turns out empty, it resets the initialised flag, runs initAsync again and waits for it. Once that is in place, this file no longer needs its awaitInit import or its own sender id; the helper sets its own. Sharing the helper keeps the re-init edge case in one place. The MQTT URI override still runs after prepare, so a re-init can't replace it. The tests here should still connect through backend.mqttUrl() using the token read afterwards.